The organization context parsed from the backend response ignores data the screens now need. Each branch can carry a phone number, and the organization has a business name and a fiscal label, but none of these reach the app. Branch and organization views cannot show them, even though the backend already sends them. Please carry them through parsing. A branch with no phone, or a blank one, should come through as having no phone. A missing business name or fiscal label should come through as empty text, so older responses still load without errors.

Today `parse` walks `branches`, builds a `BranchPoint` list for each one and constructs `MobileBranch` from id, name, code, address, `isMatrix`, `active`, `selected`, the points and `localAdminOccupied`. It then reads capacity and `profileAccess` and builds `OrganizationContext`. Nothing reads a branch `phone` or the root-level `businessName` and `fiscalLabel`. Whatever the server sends for them is dropped, so views have nothing to show.

Branch phone really is optional, so I model it as a nullable value. I use `b.optString("phone").takeIf { it.isNotBlank() }`, which turns both a missing key and an empty or whitespace value into null. That follows the way `sessionId` is already handled right above it. The callers can then test for null and skip empty strings. `businessName` and `fiscalLabel` are different. `OrganizationContext` gets them as non-null strings defaulting to "", so plain `root.optString(...)` fits: it yields "" when the key is absent and keeps older payloads parseable. `getString` would throw on those payloads. I pass all three as trailing positional arguments to match the style of both constructor calls. That means `MobileBranch` must gain a matching last parameter, and the order has to line up exactly.

The same work adds to `OrganizationContext` the two new fields and several derived values: `canViewReports`, `reportBranchName`, `selectedBranchIds`, `activeBranchCount`, `activeUserCount` and `limits`. `BranchUiState` gains `canCreate` and `successMessage`. None of these depend on the new parsing beyond the added fields, but they ship together. I still need to check every other place `MobileBranch` is constructed, such as previews, fakes or test fixtures. If the new parameter has no default, those calls stop compiling.

A test should feed `parse` a branch with a real phone, one with no `phone` key and one with an empty string. It should assert the phone value in the first case and null in the other two. It should also check that a root object without `businessName` or `fiscalLabel` still parses and yields empty strings, and that present values arrive unchanged. The existing assertions on points, `sessionId` normalisation and capacity defaults should stay in place, so I can see that extending the positional argument lists shifted nothing.